The evaluation activity list presenter and its contract label the identifier passed to the combas and evaluation-category lookups inconsistently, as "comba" and "courseId". The value is actually a group id. The parameter names should say so, so callers don't pass the wrong id.

In the presenter, `getCombas(int comba)` takes an int named after the thing it fetches. It forwards that int straight into `GetEvalActivitiesCombasUseCase.RequestValues`. The contract declares the same method with `evalGroupId`, and it declares `getEvalCategoriesList` with `courseId`. The request is keyed by the evaluation group, so "comba" invites someone to pass a combo value, and "courseId" suggests the wrong entity entirely. I'm renaming the presenter parameter to `groupId`, and the contract's `getEvalCategoriesList` parameter as well. This is a pure rename. The call path, the success check on `responseValues.getCombas()` being non-null, and the comment about keeping the previous value all stay the same.

I'm not changing the types or adding a wrapper type, because callers already pass an int and behaviour shouldn't change. Before I finish, I should check that the presenter's `getEvalCategoriesList` implementation and its call sites really pass a group id, not a course id. Existing tests should still pass untouched. A useful test would confirm that the id given to `getCombas` reaches the use case's request values unchanged.